When the alert overlay is dismissed, for example by swiping up, its clock keeps ticking in the background and keeps rewriting the time text. The alarm sound player is stopped but its resources are held on to. If the alarm sound fails to prepare, playback is still started. Dismissing should fully stop the clock and free the alarm sound.

Right now the clock in AlertScreenActivity is a `Timer` declared as a local final where it is scheduled with `scheduleAtFixedRate`. Nothing keeps a reference to it, so the dismiss path cannot cancel it. The task probably keeps posting time updates to `timeText` after the overlay is gone. I will promote `timer` to a field, assign it where it is created, and cancel it in the dismiss block next to where `lockScreenOpen` and `otherLock` are reset. Cancelling there, where the other teardown already happens, is simpler than adding a separate lifecycle hook.

In the same block, `mediaPlayer.stop()` runs behind the `alertSound` check and a null check. I will follow it with `release()` so the player does not linger. In the setup, a failed `prepare()` currently only prints the stack trace and then falls through to `start()`, so I will return right after logging. I still need to check whether that early return can skip creating the timer. If it can, `timer.cancel()` on dismiss would hit a null field.

The test should dismiss by swiping up, clear `timeText`, wait long enough for a tick, idle the looper, and confirm the text stays empty.